The presenters talk to their views through mismatched names for the same things. Some call dismissLoading and others hideLoading. Some call showToast, some use view.activity, and the lifecycle binding is fetched through getScope() in one place and lifeScope() in another. ChangeFacePresenter3, VideoListPresenter and several other presenters each pick a different mix. Every screen should use one set of names for hiding the loading indicator, showing a message, binding requests to the view's lifecycle, and getting a context for popups. Nothing a user sees should change: the same toasts, popups, loading states and request cancellation as today.

In ChangeFacePresenter3 every request is bound with lifeOnMain(view.getScope()). Success and error paths call view.dismissLoading(), user-facing text goes through view.showToast, and the XPopup builders and popup classes (ChangeFaceFailedXPopup, ChangeFaceErrorXPopup, ChangeFaceQPSErrorXPopup) are built from view.activity. ChangeFacePresenter2 already calls mView.hideLoading() but still builds popups from mView.activity. ChangeFacePresenter and ApplyPartnerPresenter bind with mView.lifeScope(), and CollectionPresenter and MainPresenter call hideLoading next to showToast. So a presenter author has to remember which flavour each view contract uses.

The view side is probably being brought under one base contract that exposes getLifecycleOwner(), hideLoading(), showMessage() and context. That means every call site has to move to those names together. I could instead keep the old names as aliases on the base view so nothing breaks. That would just preserve the inconsistency, and the next presenter would keep copying whichever name it saw first. Renaming at the call sites is mechanical and leaves one vocabulary. Before and after, I still need to confirm that every implementing view really provides these members.

The trickiest substitution is view.activity becoming view.context for XPopup.Builder and the custom popup constructors. A popup needs a window-capable context. I have to check that whatever context the view returns is the Activity itself, not an application context; otherwise the failure, error and QPS popups could fail to attach. Likewise, lifeOnMain with a LifecycleOwner should dispose on destroy the way the old scope did. If the previous scope ended at a different point (say a view detach rather than destroy), late callbacks could arrive at a different time, so that deserves a look too.

Everything else in the flow stays as it is. In saveImage's request, the success path still goes straight to showSaveSuccess without hiding loading. Code 200 on the error path still counts as a pass. Any other code still shows the server message and hides progress. The upload onFailed callbacks still feed -3 into handleMakeResult, which falls into the generic error branch. In saveImage that callback is wrapped in ThreadUtils.runOnUiThread, but in updateProgress it is not. The -2 branch still shows the no-face popup, and the QPS popup still sets autoDismiss from qpsFailureCount != 1. The Chinese message strings are unchanged.

Other files need the same treatment in the same pass: VideoListPresenter, ChangeFacePresenter2, CollectionPresenter, ChangeFacePresenter, MainPresenter and ApplyPartnerPresenter, plus any remaining presenter or view contract still using the old names. The compiler will flag stragglers once the old members are gone from the base view. I also need to update the comment in saveImage that mentions dismissLoading so it names hideLoading.

A test with a fake view should pin down that behaviour is unchanged. A failed submit with code -2 should call hideLoading, then showTask(null), then show the failed popup using the view's context. A non-200 error from the save request should call showMessage with the server text and then hideProgress. An empty or missing file in saveImage or updateProgress should produce showMessage with the material-error text and start no upload. Requests should be disposed when the lifecycle owner is destroyed.